Some local variable names in the activity mislead anyone reading the code. In four places that rebuild the day pager after a database change, the adapter taken from the pager is stored in a variable named `paperAdapter`, which looks like a typo for "pager". Related files have the same kind of issue with vague or unclear names for cursors and resource ids. The names should say what the variables hold, so the refresh logic reads plainly and searches for "pagerAdapter" find every use. Behaviour must not change: the same adapter is reassigned and the same day stays selected.

In four blocks, the code closes the database and then refreshes the pager. Each block reads `pager.getAdapter()` into a local `PagerAdapter` called `paperAdapter`, saves `pager.getCurrentItem()` in `i`, passes the same adapter back to `setAdapter`, and restores the position with `setCurrentItem(i)`. In three of the blocks the refresh runs in a nested scope, and one of them notes that totals are recalculated after the rows move. The fourth sits one indentation level out and calls `tonnage_refresh(getApplicationContext())` afterwards. The only problem is the name. "paper" is almost certainly a misspelling of "pager", and that makes a grep for the adapter unreliable.

I'm renaming the variable to `pagerAdapter` in every block and leaving the rest alone. Each declaration is local to its own block, so there is no shadowing or collision, and every use is on the next few lines, where I update the `setAdapter` argument. I'm keeping the Russian comments as they are. I could pull the four copies into one helper, since they are identical. But that would be a structural change on top of a naming fix, and the surrounding code differs in which context it passes to `tonnage_refresh`, so I'm staying with the rename. The same cleanup applies elsewhere: `cv` in the training catalog editor becomes `cursor`, and `mdString` in the info fragment becomes `resId`, because it holds an int resource identifier and not a string.

There is no runtime behaviour to check beyond compiling. The useful test is that after editing or moving rows, the pager still shows the same day index and the tonnage totals still refresh. That protects the setAdapter/setCurrentItem order, which this rename must not change.